When a relative who has his own account joins the family and the family taps his node in the health bank, the app decides whether his profile is complete using the wrong data. It should go by the joined person's own account, where his profile and weighing now live, and open his health file instead of showing 请先完善个人信息.

Today the test for a joined member's node sets things up in a way that hides the problem. It weighs the father through insertBody with the family's member id. It then creates the 13800001704 user with only name, sex, birthday and height, and never weighs on that account. So the tap probably passes the completeness gate only because the family-side member record carries a weighing. Once 林建华 accepts the invite and joins, his real data sits on his own account. The gate should read that account, not the stale member record. I need to check how the bank's node-click path decides between HealthFileActivity and the 请先完善个人信息 prompt for joined members, and point it at the joined user's own profile and latest body record.

For the test, I drop the family-side weighing and instead run completeAccount("13800001704"), so his own account is complete and weighed. I split the tap result into an Intent and assert its component is HealthFileActivity before building the activity. That way a regression to the prompt fails clearly rather than as an odd setup error. The rest stays the same: the card still lands on 父亲 even after 林雨萱 is added as the last relative.